The sign-in and registration screens each carry their own copy of the Arabic/English language switch. That copy covers the preferences store, the current locale tag, the guard that ignores choosing the language already shown, and the activity recreate. The two copies have already drifted: their comments differ. Any fix to one can be missed in the other. Both screens should share one implementation of the switch, and the switch should look and behave exactly as it does now.

Right now RegisterScreen and LoginScreen each do the same things. They create a rememberCoroutineScope, build an AppPreferencesDataStore remembered on the context, collect localeTag with an initial null, and define a local switchLanguage. That function returns early when the requested tag's Arabic-ness matches the current one. Otherwise it launches a coroutine that stores the tag and calls findActivity()?.recreate(). Each screen also lays out a Row of two FilterChips aligned to the end. The Arabic chip is selected only when the tag equals LOCALE_AR. The English chip is selected otherwise, so a missing locale counts as English. The two copies match in logic but not in comments, which shows how they drift.

I'll move all of this into one internal composable, AuthLanguageSwitch, placed next to findActivity in the login file so both screens can reach it. Each screen then just calls it before its Spacer. I'm choosing a self-contained composable over passing localeTag and an onSwitch callback down from each screen. A callback would leave the scope, the DataStore and the guard duplicated, and those are the parts most likely to diverge. Keeping state inside the composable also lets the screens drop their scope, preferences and localeTag locals.

Once that is done, the imports that are now unused in RegisterScreen and LoginScreen still need a check, probably launch, FilterChip and the preference imports. The behaviour to pin down in a test has three parts. Tapping the chip for the language already shown, including English when the tag is null, does nothing. Tapping the other chip stores the new tag and recreates the activity. Chip selection follows the stored tag.